The delivery status binding gives some visibility values as raw integers. In several places statusLayoutVisibility, progressVisibility and actionsLayoutVisibility are set to 0 in their default branches, while nearby code uses View.VISIBLE and View.GONE. A reader has to know that 0 means visible. These defaults should use the named View constants, and behavior must stay exactly the same. The same cleanup is being done in other binding classes.

In this binding the conditional paths already use View.GONE and View.VISIBLE, for example orderInfoMissing ? View.GONE : View.VISIBLE, and anyLoading ? View.VISIBLE : View.GONE. The fallback branches differ: the else branch when the dirty bits are not set, the branch where the view model is null, and the progress and actions else branches all assign a literal 0. Since View.VISIBLE is 0, replacing each literal with View.VISIBLE changes no runtime behavior. It only makes clear that the default state of these layouts is visible. I am not changing the flag masks such as 0x3dL and 0x31L, and I am not restructuring the branches. The whole job is to name the constants, matching the other binding classes where literal 0 and 8 become View.VISIBLE and View.GONE.

I leave the non-visibility zeros alone, such as the boolean defaults. Only integers that are later passed to setVisibility get the constant. The View import is probably already present, since View.GONE is already used in this file. No new constants or helpers are needed, because the framework ones are enough. A test, if any, should confirm that with a null or unchanged view model the status, progress and actions layouts all still end up VISIBLE. It should also confirm that the orderInfoMissing and loading paths still resolve to the same GONE and VISIBLE values as before.